The loadout tests open the loadout selection screen through a test-only shortcut. That shortcut pushes an intent as if the system started it, and the app never does that. The tests should reach the screen the way the app itself would, from the current foreground activity, so they exercise real navigation and not a path only tests use.

Right now AppDriver.launch pushes the intent straight onto the driver's stack with no caller and then pumps 300. Its doc says it is for an older screen that nothing in the app opens. The loadout tests build the intent from RuntimeEnvironment.getApplication() and pass it to launch. In D2LoadoutSelectionActivityTest the same intent is launched twice: once signed out, where the test expects LoginActivity, and again after signIn. I want both tests to call startActivity on driver.top() with an Intent built from that activity. That starts the screen from the foreground activity the way app code would. Once nothing calls launch, I can delete it, and the RuntimeEnvironment import in this test goes away too.

The signed-out case needs care. launch used to pump, so after the new startActivity I pump(300) myself before asserting that top() is a LoginActivity. The redirect has to have run by that point. After sign-in, waitFor(20000, …) on the slot string "12++++++++" already covers the timing, so no explicit pump is needed there. Probably the driver still picks up activities started from top(), but that is worth a check. The creation test needs the same swap.